Tax line generation in invoice generation has three faults. Tax lines appear for customers that are not taxable whenever a taxable country is set. They also appear for taxable customers when no taxable country is set. A zero tax rate on the line-tax path causes a divide by zero when the over amount is computed. The per-state tax line also scales the shared cost center lists in place, so other lines built from those lists see amounts that are already scaled. Tax lines should only be produced for taxable customers with a taxable country, and zero rates should be handled cleanly. Shared cost center data should never be changed.

The early guard in the tax line builder returns only when the customer is not taxable and there is also no taxable country. The comment beside it says outright that a non-taxable customer still gets tax lines if a taxable country is set. That is backwards. Tax lines should only come out when both conditions hold: the customer is taxable and invoiceEntities has a taxable country. So the guard needs to bail out when either condition fails. I will turn the conjunction into a disjunction and rewrite the comment to say that a non-taxable customer, or a missing taxable country, gets no tax lines.

Further down, on the line-tax-module path, amountForState already holds tax, and the base is recovered as 100.0 * amountForState[taxType] / taxRate. The comment admits that a zero rate with zeroLines on divides by zero. Since these are doubles, that gives Infinity or NaN rather than an exception, and the bad value then flows into the tax line. A zero rate means there is no base to recover from the tax amount, so I will set overAmount to 0 when taxRate is 0. I considered skipping the line entirely. That would change which lines exist when zeroLines is on, which is more than this fix should do. The roundTotalAmntInvoice == 3 rounding of amountInvoiceLine stays as it is.

The larger problem is cost center handling for the per-state tax line. Today ccrp.processCostCenterReport and ccil.processCostCenterInvoice are called directly on ccReportLines[taxType] and ccInvoiceLines[taxType]. Those calls scale them by taxRate / 100.0 at the invoice amount decimals plus two, and the same list objects are then attached to the tax line. Because processing works in place, the shared arrays end up holding scaled values. A later block, around the per-line tax loop, already deals with this problem: it calls makeCopy on each CostCenterReport before adding it to the tax line, and its comment says the state line already holds the originals. That comment is really documenting the aliasing bug.

I will follow that copying pattern. I will build a new ArrayList of CostCenterReport copies and another of CostCenterInvoiceLine copies using makeCopy. Then I process those copies with the same arguments as before and attach them via setAllCostCenterReportLines and setAllCostCenterInvoiceLines. The shared lists stay unscaled. I will also update the later comment so it says the shared lists must stay unscaled, rather than saying the state line holds the originals. I prefer copying at this point over making the processors non-mutating, because those processors are probably called elsewhere with in-place expectations. I still need to check that makeCopy on CostCenterInvoiceLine gives an independent object, as it does for CostCenterReport, and that nothing downstream relied on the scaled values being in the shared arrays.

Tests should check four things. A non-taxable customer gets no tax lines, even with a taxable country set. A taxable customer without a taxable country also gets none. A zero rate on the line-tax path gives an over amount of 0 instead of Infinity or NaN. And after a state tax line is built, the cost center amounts in ccReportLines and ccInvoiceLines still hold their unscaled values, while the tax line's own lists carry the amounts scaled by the rate.